PrimaryLabelRenderer is currently abstract: the point label's drawing steps are missing, so named points never lay out or show their text. A working point label is needed, laid out from its label message and placed at its anchor through the camera, so labels actually appear.

LabelInput today wraps a RouteRequest2 with a tile key, rank, anchor and model context, but it gives no way to read what the point label needs to resolve its style and lay itself out. To fill in PrimaryLabelRenderer with LabelLayout and LayerModelResolver, I need four things from the input: the feature ids the message enables, its PointPair extension, its layer, and whether its lines stack vertically. So I add a static toView that turns request.ids into an idsets.Filter, plus getPoint, getLayer and a vertical field.

In toView, a null request must give an empty filter instead of throwing. The ids list is raw, so I cast each element to Number before taking longValue. getPoint reads the extension through request.a, which means other request types need checking too. Tests should cover toView with a null request and with mixed Integer and Long ids, and confirm that getLayer returns request.level.